The singleton that edits the high-score initials is named ScoreManager, but it does not manage scores. It steps the letters of a NameEntry, A–Z with wrap-around, and moves the cursor. The name misleads anyone reading the ranking or touch UI code, so it should be renamed to say what the class actually does.

The class's own doc says it cycles letters A–Z with wrap-around and throttles steps to one per 130 ms. Its state is an attached NameEntry plus the step timestamps. Callers such as TaxiGame, NameEntry, NameEditorListener and this TouchUi drawing code only ask it for the text and the cursor, forward key codes to it, or attach a NameEntry. Nothing in it ranks or stores scores; TaxiGame keeps rankScores and rankNames itself. I prefer a plain rename to InitialsEditor over folding the logic into NameEntry, because other code already depends on the singleton.

In TouchUi, the name-entry painting reads getText and getCursor to draw the letters and the cursor marker. Those calls move to the renamed class and keep the same behavior. Every other reference must change too, including the NameEntry field comment and the class's own javadoc. A build that still compiles, and a run of name entry where the letters still step and the cursor marker still sits under the right slot, is enough to check it.